The anchor live-info screen pulls its theme and layout from an oddly named resource holder, com.microsoft.clarity.pu.b, through short nested names like b.p and b.l. Like the other live activities, it should use the app's standard R class, so resource references are readable and consistent.

Right now AnchorLiveInfoActivity imports com.microsoft.clarity.pu.b. In onCreate it calls setTheme(b.p.Theme_Lazada_Material2) and setContentView(b.l.activity_anchor_live_info_summary). It is unclear why resources sit behind that class with single-letter inner classes. It is hard to read, and it ties the screen to a class outside the app's normal resource namespace. The sibling activities (AnchorMgrActivity, CreateActivity, FansLiveActivity, ProductSearchActivity, LiveVideoListActivity) are moving to com.sc.lazada.R in the same sweep, so I'll match them.

The fix swaps the import for com.sc.lazada.R and maps b.p to R.style and b.l to R.layout, keeping the resource names as they are. The theme is still set before the content view, and the KEY_LIVE_ITEM handling is untouched. I still need to confirm that R.style.Theme_Lazada_Material2 and R.layout.activity_anchor_live_info_summary exist in com.sc.lazada. I also need to check for other b.* references further down this file, such as view IDs, that must move too. A quick launch test should confirm the screen inflates with the expected theme.